When a type-997 attachment record already exists for a request, re-pushing the generated PDF only refreshes its create date. The record keeps pointing at the old directory, even though today's file sits elsewhere. The record should point at the file that was just written. Separately, a failed PDF write should not be treated as a success.

Right now, the code that writes the PDF bytes catches any exception, prints the stack trace, and carries on. The caller can't tell that the write failed, so it goes on to save attachment records for a file that may not exist. Returning null from that catch block surfaces the failure. I still need to check that every caller of this method handles a null return and doesn't dereference it.

In the branch where getFjxxBySqidAndFjlx finds an existing 997 Fjxx, only createDate is updated. The stored filepath stays at whatever directory was current when the record was first made, while the file is now written under today's path, so lookups go stale. I'll set the filepath to the freshly computed value before updateFjxxByFjid. I'll keep the name, as the comment says, and rewrite the comment to match. A test should cover a second push on a different day: the record's filepath should be the new directory and its name should be unchanged.